The shared login state on SybeVikApplication lives in static fields named counter, lastValue and secondaryText. These names hide what they hold: the user id, the session token and the push channel id. Every reader has to guess their meaning, which makes login, logout and push code easy to get wrong. Give them names that say what they are.

When a login or register response comes back with code 0, LoginHandler stores the returned data.id in SybeVikApplication.counter and data.token in lastValue, then saves the phone number to the "user_info" preferences. Other code reads the same statics: logout in UserCenterHandler clears them to 0 and "", and requests send counter as userId. LoginResponseHandler checks secondaryText before it saves the push channel. The fields clearly hold the user id, token and channel id, but their names suggest a count, a cached value and display text. I'm renaming them to userId, token and channelId rather than wrapping them in getters, because that would change far more call sites for no behavioural gain.

This is a pure rename with no logic change. The declarations in SybeVikApplication change too, along with every reader and writer: the activities, listeners, handlers and the tests that assign or assert these fields. The existing tests should keep passing unchanged in meaning. They pin down that login and register set userId and token, that logout resets userId to 0, and that push registration fills channelId.